When a user picks an open (unencrypted) Wi-Fi network in the LAN setup screen, the camera is never told which network to join. The open path sends only the security settings, not the network name. The result is that joining an open network like a guest network does not actually switch the camera to it. Joining an open network with an empty password should store that network's SSID and a security option of "NONE", the same way secured networks are joined. The LAN setup test should also cover this case.

In LocalSettingsActivity, the parallel name/value lists are built from `_currentNetwork`. When `bEncryptionEnable` is "1", it goes down the encrypted branch, and WPA or WPA2 maps to "WPA-PSK". Otherwise it takes the open branch, which adds only the auth mode and CONFIG_WIFI_SECURITY_OPTION "NONE". That branch never adds CONFIG_WIFI_SSID, so the device keeps whatever SSID it had before. The fix is to append CONFIG_WIFI_SSID with `_currentNetwork.essid` in the open branch too. The names and values are matched by index, so the pair has to be added together, and I update the comment that describes what the open branch sends.

On the test side, the existing LanSetupTest scenario inlines the full join sequence: it clicks the list item, catches the password intent, types the key, presses OK, returns to the LAN activity, and waits for txt_wifi to show the hard-coded "Neighbours". I want to run that sequence twice, so I'll pull it into a helper that takes the activity, the list, a position and a key. The helper reads the expected SSID from the list item's `essid` (a WlanConfigInfo) rather than hard-coding it, so the wait condition follows whichever network is chosen.

The new part of the test reopens the network list through layout_wifi. It waits until the list is shown and has items, then joins position 1 with an empty password. Position 1 is probably the open network in the fake scan data, which I should double-check. The test then asserts that the stored config has CONFIG_WIFI_SSID "GuestNet" and CONFIG_WIFI_SECURITY_OPTION "NONE". That pins down exactly the missing SSID. The earlier assertions for the WPA-PSK network stay as they are.